In the geozone row binding, the two text fields are named fieldFirstText and fieldSecondText, which does not say which shows the field name and which shows the area. The garronex history binding has the same kind of problem. Its fields are called contentLayout and fieldSecondText, but they hold a swipe menu layout and a ConstraintLayout. These names make row code easy to misuse. Each field should be named for what it holds.

In GeozoneItemBaseBinding, the generated subclass puts the item's fieldName into fieldFirstText and its area into fieldSecondText. Nothing in those names tells a caller which view shows which value. I'll rename them to fieldNameText and areaText. The constructor parameters keep their old names, so only the public fields and the assignments to them change. In GeozoneItemBinding, every use changes with them: the tag clearing, the setText calls in the binding step, and the class comment. The item field and setItem stay as they are.

The garronex history binding is worse, because its names point to the wrong kind of view. contentLayout holds the SwipeMenuLayout and fieldSecondText holds the ConstraintLayout. I'll rename these to swipeLayout and contentLayout. I also have to update GarronexHistoryAdapter, the tag-clearing code and its comment, and the CadastrTest click, which should now go to contentLayout. That test already checks that the activity finishes when the row is tapped, so it still covers the click wiring after the rename.